The broadcast behaviour of BluetoothLEService cannot be unit-tested today. The rules for which extra a characteristic broadcast carries, and the address broadcast, are only reachable through real GATT callbacks. Tests need to call these helpers directly so the intent contents can be checked.

BluetoothLEService builds its broadcast intents in two private helpers. broadcastCharacteristic always sends one intent. For one particular UUID it puts a decimal string in EXTRA_DATA, for every other UUID it puts the raw bytes, and when another UUID's value is null or empty it sends the intent with no EXTRA_DATA. broadcastAddress puts the address under the "address" key. Because both helpers are private, the only way to exercise them is through the GATT callback path, and that needs a live connection or heavy mocking.

The least invasive fix is to relax both helpers from private to package-private. A test in the same package can then call them on a service instance and capture what sendBroadcast receives. I am not moving the logic into a separate builder class, because that would be a larger change than the tests need. Tests should check four things: the special UUID yields a decimal string, other UUIDs yield the byte array, a null or empty value for another UUID produces a broadcast without EXTRA_DATA, and the address lands under "address".